Image URLs for product thumbnails and avatars are built through two different sized-URL helpers on ApiClient. Some adapters call `getSizedUrl`, while others, such as the shop home grid and the user info avatar, call `buildImageUrl`. Both take the same arguments: a context, a source URL and a pixel width. Two entry points for one job make it unclear which to use, and a fix to one can miss the other. I want every screen to request sized images through one shared helper on ApiClient, with the images it loads looking the same as now.

PairAdapter lays out each row as two cells. For each cell it sets the image height to (screen width − 15dp) / 2, then passes the first entry of the item's imageUrls through `ApiClient.getSizedUrl` at that same width. The result goes to `imageLoader.loadImage`, with that value as both target dimensions. ProfileFeedAdapter calls `getSizedUrl` in the same way for 50dp avatars and for a product image sized to its layout. ShopHomeAdapter and UserAvatarLoader do the same work through `ApiClient.buildImageUrl`. The argument shape at every one of these call sites is identical. So there are two names for one operation, and nothing at the call sites says why a caller would choose one over the other.

I will merge them into a single `ApiClient.getImageUrl` that keeps the (context, url, width) signature, and point every caller at it. I considered keeping one of the existing names instead. But each old name is already used by a different group of callers, so either choice still touches half of them, and a neutral name reads more clearly. Keeping both names with one delegating to the other would leave the ambiguity in place. Before I delete anything, I still need to compare the bodies of `getSizedUrl` and `buildImageUrl` in ApiClient. They are probably equivalent, but if they differ at all, I have to decide which behaviour the merged method keeps and make sure the callers of the other one are not affected.

In this file the change is small: the two `loadImage` calls switch helpers. The width expression, the target view, the two dimensions, the null listener and the trailing 0 all stay as they are. The code still reads only `imageUrls.get(0)`, and the comment already notes that imageUrls must hold at least one URL, so that precondition is untouched. The same holds for the other adapters. ProfileFeedAdapter keeps its null and empty checks, and it still passes `imageLayout.getWidth()`, which can be 0 before the first layout pass. The merged helper needs to handle a zero width at least as well as the old ones did. That needs a look in the method body.

Beyond the call sites already covered, I will search the project for any remaining references to `getSizedUrl` and `buildImageUrl`. That includes other adapters, views and listeners, in case further files call these helpers too. Once the search comes up empty, I can remove the old methods from ApiClient so that nobody reintroduces the split.

A test should pin down the URL that `getImageUrl` produces for a few representative widths. I would use a grid thumbnail width such as (1080 − 45) / 2 = 517px, a 50dp avatar and a 70dp avatar, and compare each result to what the old helpers returned for the same inputs. It should also cover a zero width and a source URL that already carries query parameters, if the helper appends to it, so that the merge does not quietly change which image size the server is asked for.